In BottomSheetSelectEmojiBinding, the emoji popup layout is exposed as `layout_2`, while the constructor parameter is plainly `layout`. The odd suffix makes the bottom sheet code confusing to read. The field should be named `layout` so callers reach it through a predictable name.

The binding class stores its AXEmojiPopupLayout in a public final field called `layout_2`, but the constructor parameter that fills it is `layout`. It is unclear why the `_2` suffix is there. It matches no other field and only makes call sites look odd. I want the field to be `layout`, matching the parameter and the pattern of the other fields, such as `imvSelectEmojiDone` and `rootView`.

Renaming the field is the fix. I'm not adding an alias, because keeping both names would only spread the confusion. The field is public, so every reference breaks when it is renamed. In BottomSheetSelectEmoji, the initPopupView, toggle, updateKeyboardStateOpened(1000) and show calls on `bd.layout_2` must move to `bd.layout`. Any other references probably need a project-wide search. Behaviour should not change. The check is that the project compiles and the emoji popup still opens from the bottom sheet.